When sharing a link fails because the user list cannot be loaded, the toast shows the "unable to load users" format string without filling it in, so the user sees a raw placeholder and not the reason. The toast should include the actual failure reason, and the test should check that the placeholder is filled.

Today CreateSharedLinkTask posts a toast to the main looper using context.getString(R.string.unable_to_load_users_format) with no argument. The resource is a format string, so the placeholder is never substituted and the user gets no cause. The fix in the task is to pass e.getMessage() into getString. The existing ShareLinkTest expects exactly the unformatted string through ShadowToast.showedToast, so it will break once the message carries a reason. The reason varies with the stopped server and can't be matched exactly, so a full-string comparison is the wrong tool.

In the test I build the expected prefix by formatting the resource with an empty argument, then check every shown toast from the application's shadow. Its text must start with that prefix and must not contain "%1$s". The second check is the key one, because it catches a regression back to the unformatted string. This assumes the placeholder sits at the end of the string, which probably holds but is worth a look. Robolectric keeps a toast's text private, so I read ShadowToast's "text" field by reflection. That needs the Toast import and, probably, Field, Shadows and RuntimeEnvironment imports.